In the keyword autocomplete screen, typing quickly starts a new suggestion request for each keyword change while earlier requests are still running. Stale responses can arrive late and overwrite newer suggestions. Only the most recent keyword's results should be shown, and superseded requests should not keep running.

Right now `loadData` builds a fresh local `Call<String>` from `service.autoComplete(...)` every time and enqueues it with a `StringCallBack`. Nothing in the fragment keeps a reference to the call, so when the keyword changes again nothing can stop the earlier request. Its callback probably still updates `mRecycler` when it completes, and responses can come back out of order.

I'll keep the call in a field of `KeyWordFragment`. Before issuing a new request I cancel the previous one if it exists. Cancelling is simpler than tagging each response with its keyword and comparing on arrival, and it also frees the network. Cancelling a call that has already finished does no harm. I still need to check how `StringCallBack` reacts to a cancelled call: it should not show an error or leave the loading indicator stuck. Cancelling the field in onDestroyView is probably also worth it, though I'm not sure it belongs in this change. A test should fire two keywords in quick succession and confirm only the second's suggestions appear.